The list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. This scattered magic string is fragile and inconsistent with the framework API. They should all use the framework-defined service constant, so the lookup is checked at compile time and its intent is clear.

Every adapter that builds rows, including SavedArticlesAdapter in both of its inflation branches, fetches the LayoutInflater with getSystemService("layout_inflater") and casts the result. It works only because the literal happens to match the framework's service name. A typo would compile fine and surface as a null or a failed cast at runtime. Switching to Context.LAYOUT_INFLATER_SERVICE puts the name in one authoritative place. It keeps behaviour identical because the value is the same. The RelativeLayout wrapping and inflate(layoutResId, listItem, true) stay untouched, so the cast in the reuse branch still holds.

LayoutInflater.from(context) would also work. However, it would change the call shape in every adapter, while the constant swap keeps the edit minimal and uniform. The same replacement applies in LinksAdapter, FeedArticlesAdapter, FeedSectionAdapter, ActiveSectionAdapter, ArticleListAdapter and probably other files. Each needs android.content.Context imported if it isn't already. There is no new logic to test; a build plus a quick check that rows still inflate covers it.